The parenting-guide screens have variable names that hide what they hold. In MainActivityYuer1 the side-menu ListView is called just `m`, and every `Guide` taken from the list when the user taps an item is called `food`. MainActivityYuer does the same with `food` in its search filter and its item-click handler. This looks like a leftover from a food-related screen, and it makes the code harder to read and easy to misunderstand. Please give these variables names that match what they hold. Behaviour must stay exactly the same, including every extra passed to the detail screen.

In MainActivityYuer1 the menu view is inflated and its ListView is stored in `m`. `m` gets an ArrayAdapter over `title`, is passed to setListViewHeightBaseOnChildren, and later gets an item-click listener that resets paging and starts a fetch. That listener sits some distance below the declaration, so a one-letter name makes it hard to tell which list it belongs to. The guide list's click handler casts the clicked item to `Guide` but calls it `food`, then copies id, title, sender, uptime, pic, sic and content into an Intent for MainActivityYuer_detail. MainActivityYuer uses the same `food` name in two places: the loop that filters `loadedGuides` by the search string, and its own click handler.

The fix is a pure rename. `m` becomes `menuList`, and every `food` of type `Guide` becomes `guide`. The Chinese comment that names the list, 设置m高度, should name the new variable so it does not go stale. Neither comments nor code mention a separate "food" screen; the name was probably copied from elsewhere. I could pull the shared Intent-building into a helper that both activities call, but that would change structure and is out of scope. The extra keys ("id", "title", "sender", "time", "pic", "sic", "text") stay exactly as they are, because the comment says MainActivityYuer_detail reads them. The getter names, including the misspelled `getCotent`, also stay untouched, since renaming them would reach into `Guide` and its callers.

The risk is missing a use of a renamed variable, especially `m` inside the long onCreate. The compiler would catch that, so a clean build is the main check. Someone should also look for other locals named `m` or `food` in these files, so that nothing is renamed that should not be. To confirm no behaviour changed, tapping a menu category should still reload page 1, and tapping a guide should still open the detail screen with every field filled in.